Several screens carry leftover clutter. Constructors build a HashMap and discard it at once, and view lookups wrap findViewById in casts that modern Android no longer needs. None of this changes behaviour, but it adds noise, wasted allocations and IDE warnings. The code should read cleanly and behave exactly as it does now.

CommonWebViewActivity has a public no-arg constructor whose only statement is `new HashMap<>()`. The result is never stored, so the constructor does nothing except allocate a throwaway map, and the `java.util.HashMap` import exists only for that. OrderMainFragment has the same pattern. I'll delete both constructors and the imports. The implicit default constructor stays public and no-arg, which matters because ARouter and the framework create these classes reflectively. In `init()` the lookups cast to View, TitleBar, ProgressBar and WebView. Since findViewById is generic, the type is inferred from the assigned field, so the casts can go.

The same cast cleanup applies in HomeMainFragment, MainActivity and HomeGoodsDetailFragmentDialog. In the dialog I only drop the cast on the `(View)` line. The other casts there depend on `findView`'s signature, which I'd need to check before touching them. HomeMainFragment keeps its null check on the title bar. Tests just need to pin the behaviour: these screens still instantiate and inflate with the same view fields non-null. A ClassCastException would only surface if a layout ID ever pointed at the wrong view type, and that is unchanged.